In the forum search screen, the field that holds the row of the most recent follow or unfollow tap is named `positio`. That looks like a typo and says nothing about what the field is for. Anyone reading the success callback has to trace back through both click listeners to learn that it is the tapped row. Please give the field a clear name that says it tracks the row being followed. This is a readability cleanup only, and follow/unfollow behaviour must not change.

Right now the activity keeps a private int `positio`. Both adapter click listeners, the one registered through `setClickListener` and the one through `setOnopenClickListener`, set it to the tapped position before they lazily create `postpresenter`. When the reply arrives, `onSucce` reads it back. It uses `beanList.get(positio)` to find the row, flips `isFollow` and adjusts `followSum` depending on whether the message is "取消关注", and then calls `wayAdapter.notifyItemChanged(positio)`. The doc comment already describes the field as the row of the most recent follow tap. Only the name is bad.

I'll rename it to `followPosition` and update every use: the two assignments in the listeners, the `beanList.get` lookup, and both `notifyItemChanged` calls, one in each branch of the if/else. The field is private, so nothing outside this class can reference it. A plain rename therefore has no callers elsewhere to update. I'm choosing a rename over a restructure, such as passing the position through the presenter call or capturing it per request. That would change behaviour, and it deserves its own change. The existing comments stay as they are, because they still describe the field correctly under its new name.

Behaviour is meant to be identical afterwards. If two taps happen before a reply comes back, the later row still wins, and `beanList` still has to hold that index, as the comment in `onSucce` warns. No new tests are strictly needed. A quick check that tapping follow and unfollow still updates the tapped row's state and count would confirm nothing was missed in the rename.